The boolean parameter of DataRepository.getChartValues is called "recursive" and is documented as a "recursive" flag. In fact it is passed straight into the sensor-values URL as the sensor request's raw option. The name misleads anyone reading or calling the method about what the flag controls. The parameter name, its Javadoc and the inline comment should say what it really is, and the method's behaviour should not change. The continuation lines of the method signatures in this area are also out of alignment and should be tidied.

Right now getChartValues takes (id, type, recursive, startTime, endTime). For type "1" it fetches the speed URL. For type "2" it fetches the altitudes URL. For any other type it treats the type as a sensor id and calls UrlBuilder.getSensorValuesUrl(type, recursive, startTime, endTime). The flag only matters in that last branch, where it feeds the sensor values request. The Javadoc calls it "a flag passed to the sensor values request", and the comment says "recursive is passed on". Going by the intended meaning, that value is the raw flag, so "recursive" suggests a tree or hierarchy option that does not exist here.

I will rename the parameter to raw in the signature, in the @param line and in the comment, and pass raw to getSensorValuesUrl. Java parameter names are not part of the call contract, so callers passing true/false positionally keep working and the order stays the same. I am not adding a second method or an overload, because a pure rename keeps the API the same and avoids duplication. I should probably check that the matching parameter in UrlBuilder.getSensorValuesUrl is named or documented consistently, but that belongs outside this method. While I am here, I will realign the wrapped parameter lines of getChartValues and getWorkIntervals under the opening parenthesis.

Behaviour does not change, so a test only needs to confirm that for a non-"1"/"2" type the boolean reaches the sensor values URL unchanged, and that id is ignored in that branch.